Several custom views in the free-collage bottom bars get their layout inflater by passing a bare "layout_inflater" string to getSystemService. This literal is easy to mistype and is not checked by the compiler or lint. The lookup should use the framework's named service key, consistently across these views.

Today the ViewBgImageLayout constructor calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.view_free_platestyle into itself. The same hard-coded string shows up in ViewBgImageBorder, ViewFreeCommonBar, and both ViewBgImageBg constructors. The value Android expects is the same text, so this works at runtime. The problem is that a raw literal gets no compile-time or lint checking, and a typo would only appear at runtime as a null from getSystemService.

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE and keep everything else in place: the cast, the layout resource, and the attach-to-root flag. LayoutInflater.from(context) would also work, but replacing only the key keeps the change small and uniform across all the files. The constant holds the same string, so behavior shouldn't change. A simple check is that each view still inflates and finds its list view, such as R.id.plateStyleList, without a null result.